ContextFactory, and other factories like it, implement and depend on the unclear `yq0.e_2` and `yq0.j_2` types rather than Dagger's factory and provider contracts. They should be typed against Dagger's own interfaces, so they read clearly and fit with the rest of the dependency-injection setup.

Today ContextFactory implements `e_2<DeliveryOptionMessageConverter>` and keeps a `j_2<Context>` that its constructor and static `create` take. Its get path calls `newInstance(contextProvider.get())`, so each call builds a converter from whatever Context the provider returns at that moment. The names `e_2` and `j_2` are unclear. Judging by how they are used, they are probably the factory and provider contracts, and Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` are the readable equivalents. Retyping the class, the field, the constructor and `create` keeps the body as it is. The behaviour should stay the same, provided `Factory` matches `e_2`'s get contract, and I should confirm that.

I am not wrapping or adapting the old types, because that would keep the unclear names around. The same swap applies to the sibling factories: DialogFactoryImpl_Factory, ColorProviderImpl_Factory, VibratorImpl_Factory and others. Every caller of `create` will then have to pass a Dagger `Provider<Context>`, so those call sites need a look. A test should check that repeated get calls each produce a new converter built from the provider's current Context.